The Robolectric UI tests are flaky. When state is written from a background thread, such as a wallet sync or the work a click triggers, and that write lands after a test has ended, later tests in the same process stop seeing state changes. Their screens never update and waits time out. Each test should see its own writes reliably, whatever the earlier tests left behind.

Today the shared test base already runs `shadowOf(Looper.getMainLooper()).idle()` after some setup writes. The point is to flush Compose's apply-notification dispatch before Robolectric drops it. That only covers writes whose timing the test controls. Compose sends out apply notifications for writes made outside composition through a single process-wide main-thread post. If a background write, for example from a sync or the send and receive flows in SendTest and ReceiveTest, lands after a test finishes, Robolectric drops that post. Compose probably still thinks a post is pending, so it never schedules another. Every later test then misses click and sync writes and never goes idle.

I don't want to rely on idling the looper at more places, because a late write can always slip past any one flush. Instead I add a JUnit rule in `AppTest`, using an `ExternalResource`. It calls `Snapshot.sendApplyNotifications()` once to clear anything left over. It then registers a global write observer that posts its own `sendApplyNotifications` to this test's main looper on every write, so each test applies its writes itself. The observer handle is disposed in `after`. The rule needs an order below the compose rule's, and I use -2, so it is in place before the compose rule first waits for idle. A good test runs the sync-heavy tests in sequence and checks that later ones still see their state change.